The speech code uses names that say the wrong thing. SpeechManager's start takes a first argument called sampleRate, but it is really which button or screen began the capture, and it comes back unchanged in each result. The handler method behind it has an unclear name, "start2". The field that activities set to get results is called an observer although it holds a TranslationListener. The cloud speech object calls its stub "channel". These names mislead anyone reading or calling the code. I want names that match what each value is, with no change in behaviour.

Today SpeechManager.start(sampleRate, langIn, langOut) hands its first argument to the handler's start2. YoudaoSpeechHandler stores that value in a field named sampleRate and later passes it as the first argument of TranslationListener.onResult. No real sample rate is ever involved. GoogleSpeechHandler reads its actual rate from the live AudioRecord in onSpeechStart, and its comment even explains that the rate given to start2 is not used. The existing test lambda already calls the first parameter side. So the name is simply wrong, and it is wrong in every place: the SpeechHandler interface, both handlers, TranslationListener, and SpeechManager. In the release path, cloudSpeech.channel is an AbstractStub whose getChannel() is then cast to ManagedChannel, so "channel" names two different things in a few lines.

I could keep start2 as a thin alias for a gentler migration. But it is an internal interface with two implementations and one caller, so I will rename the interface method to start and update both handlers, rather than leave a second name behind. The manager field becomes translationListener, and the two activities and SpeechManagerTest that assign it must follow. In CloudSpeech, and in the Google handler that reads its fields, the stub becomes stub and the request stream becomes requestObserver. While I am in the shutdown block, I will inline the single-use TimeUnit local. The shutdown still runs only when the channel is non-null and not yet shut down, and it still waits up to 5 seconds. I will also drop the unused OkHttp provider import in the Google handler.

Nothing should behave differently. That includes selectRecognizer reattaching the listener on each call, and a call after release creating a fresh local recognizer. The test should still check that the value passed to start comes back first in each result string, with text, translation and isFinal after it. That way the renamed parameter is tied to its real meaning.